Several DAO implementations, including the one for activity–media relationships, build a delete adapter in their constructor and then throw it away. Their insert adapter is also reachable only through each DAO's own insert method. Callers that want to insert or delete any entity the same way cannot do so. I want these DAOs to take part in a shared generic insert/delete path, so that common persistence code works across entity types. For the relationship entity, deletes must still match on the activityRecordId and mediaId pair.

Today ActivityMediaRelationshipDaoImpl implements ActivityMediaRelationshipDao directly. It keeps only __insertionAdapterOfActivityMediaRelationship in a field. Its constructor creates an EntityDeletionOrUpdateAdapter whose query is keyed on activityRecordId and mediaId, but nothing holds a reference to it. That adapter binds activityRecordId as parameter 1 and mediaId as parameter 2. Because it is discarded, no code path can delete a relationship through it. UserDaoImpl, TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl and FeaturedCategoryDaoImpl follow the same pattern, so the fix should look the same in each.

I plan to make the class extend GenericDaoImpl<ActivityMediaRelationship>. The constructor calls super(__db) and hands the existing insertion adapter and the currently orphaned delete adapter to setGenericAdapters. I considered adding a new delete field and a hand-written delete method, but that would repeat the same wiring in every DAO. Reusing the adapters each DAO already builds keeps the SQL and the binding order exactly as they are. The composite-key binding order is the detail most likely to go wrong, so I leave that adapter's body untouched. The next adapter in the constructor stays unassigned. The task does not cover it, and I am not wiring it up here.

insertAndReturnIds loses its @Override. The interface probably stops declaring it once the generic base takes over insertion, but I still need to check ActivityMediaRelationshipDao and the base class for signature clashes. Tests should insert a relationship through the generic path and then delete it. They should confirm that only the row matching both activityRecordId and mediaId disappears, and that insertAndReturnIds still returns ids.